The customer list screens crash when the server answers with an HTTP error. In that case Retrofit reports success but `response.body()` is null, and the handlers dereference it at once. A failed request for team, group-member or customer data should be ignored quietly, as replies that arrive after the fragment is detached already are.

In `CustomerFragment1`, the `onResponse` callbacks for getCurrentTeam, searchUserGroupMember and getCustomerMessage check only `isAdded()` before calling `response.body()!!.data`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null, so the `!!` throws a NullPointerException and the app goes down. `AICustomerFragment1` has the same pattern in its early-return guards, six handlers in total, so it needs the same fix.

The simplest fix is to add the null-body condition to the guard each callback already has. That keeps the change to one line per handler and matches the existing `isAdded` style in each file: a combined `if` in one fragment, an early `return` in the other. I could check `isSuccessful` instead, but a 2xx reply can also have a null body, and the body check covers both cases. The nested `data != null` checks stay as they are. To test it, mock a server that returns an error status for each of these endpoints and confirm the fragment stays up and nothing is rendered.